The deposit refund form mishandles decimal amounts. When the user submits, the amount is converted to an integer first, so a refund such as 12.5 probably reaches the server without its fraction. The amount field's input filter is also unreliable. It accepts pasted text containing several dots. It checks the maximum as if every edit were typed at the end. When a selection is replaced, the old characters are kept alongside the new ones. A leading dot can also slip in once text exists. The amount should reach the server exactly as entered, and the field should validate the text the edit actually produces.

The submit request builds its "amount" parameter with stringToInt(price). That most likely drops the fraction, or fails on it, even though the field accepts a decimal place (POINTER_LENGTH is 1). I will send price as the string the user entered. The server already receives the other fields as strings, and the companion refund info screen is moving its cap and totals from int to double too. Once I make this switch I need to check whether stringToInt is still used anywhere.

In CashierInputFilter, the pattern "([0-9]|\\.)*" matches any mix of digits and dots, so "1.2.3" passes the regex. The one-dot guard compares source to "." and only catches a single typed dot, not a paste like ".5" into a field that already has a dot. I will tighten the pattern to digits, an optional dot, then digits. I will also reject any source containing a dot whenever the dest already has one. The leading-dot guard only fires when destText is empty, so a dot inserted in front of "5" gets through. Testing dstart == 0 covers that case.

The larger issue is how the result is assembled. The cap check parses destText + sourceText, which is only correct for an append. Inserting a digit in the middle, or replacing a selection, gets judged against the wrong number. The accepting return value, dest.subSequence(dstart, dend) + sourceText, keeps the replaced range and adds the new text after it. That is right for a plain insertion, where the range is empty, and wrong for a replacement. I will build the result as the prefix before dstart, then the source, then the suffix from dend, and return just sourceText on success. That follows the normal InputFilter contract. The rejection path can keep returning the replaced range so the field stays unchanged.

There is one edge case on deletion. If removing characters leaves only ".", Double.parseDouble would throw, so I will treat that the same as empty and map it to ZERO. Tests should cover several cases. Typing "1" at the end of "50" under a cap of 100 must be refused. Inserting a digit mid-string must be checked against the real value. Replacing a selected digit must not duplicate characters. Pasting "1.5" into a field that already has a dot must be refused, as must a dot at position 0. Deleting down to "." must not throw. Submitting "12.5" should send "12.5".